The ArcImageView constructor reads the arc height from its styled attributes but never releases the attribute array it obtains. Each inflation of the view leaks a TypedArray, and lint flags it. The arc height should still be read the same way, with the array released properly.

Right now the three-argument ArcImageView constructor calls context.obtainStyledAttributes(attrs, R.styleable.ArcImageView) and chains getDimensionPixelSize(0, 0) straight onto the result. It uses the first attribute in the styleable and falls back to 0 for mArcHeight. Because the TypedArray is never kept, nothing can recycle it. These arrays are pooled resources, so skipping recycle() wastes them and triggers the standard lint warning.

I'll hold the array in a local variable, read mArcHeight from index 0 with the same default of 0, and then call recycle(). That keeps the behaviour identical and only adds the release. The TypedArray import is the only other change in the file. I'm not adding try/finally because getDimensionPixelSize with a default shouldn't throw for normal layouts. A test only needs to confirm that an arc height set in XML still reaches mArcHeight and that leaving it out still gives 0.